Callers of the server manager cache and the generic find methods still write explicit casts such as (StorageManager) on every lookup. The casts are redundant noise that clutters the manager implementations. They should go, so lookups read cleanly and the compiler checks the types.

In this manager, two methods build a StorageManager through ObjectManagerServerCache.getInstance().newInstance(StorageManager.class) and cast the result to StorageManager. Other managers follow the same pattern with TransacaoManager, SlackManager, BoletoManager and others. It also shows up with findByPrimaryKey, findByOnlyPrimaryKey and findByCache on entities. The casts are probably left over from when newInstance and getInstance returned a plain Object or a base manager type. Since the class literal already carries the type, a generic signature can infer it, and the cast adds nothing.

The fix is to rely on the generic return type and drop each cast, not to wrap the calls in helper methods. Before removing casts I still need to confirm that newInstance is declared generically on the Class parameter. If it is not, the uncast assignments will not compile. Runtime behaviour should not change: the transaction handling, the file list and the null-upload rollback path stay as they are. The real check is that the whole project compiles cleanly, and any existing tests of these managers should still pass.